The entity classes are full of redundant casts: integer literals cast to int, registry lookups cast to SoundEvent, numbers cast to double. They add noise and compiler/IDE warnings without changing behaviour. Remove them across the mod's entity files so the code reads cleanly, with identical behaviour.

In this entity's drop method, the extra stack is built as new ItemStack(Items.field_151042_j, (int) (1)), and the literal 1 is already an int. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed, so getValue probably already returns a SoundEvent and the cast does nothing. I'll drop both casts. The resource locations, "block.anvil.place" and the mod death sound, stay the same. So do the comment about missing ids giving no sound and the call order in func_213333_a.

The same pattern repeats in sibling entities, so I'm doing them together. That includes the fully qualified net.minecraft.util.SoundEvent casts, a raw (EntityType) cast on a builder result, and (double) casts on attribute values passed to func_111128_a. In those places an int widens to double implicitly. In the Bonnet file, one comment talks about the value being "cast unchecked", so it needs rewording once the cast goes. I have no new test to write. The check is that everything compiles and the drops and sounds stay the same.